When the ad dialog shows a Facebook banner and that banner fails to load, the dialog stays open with nothing in it, and the user is stuck behind it. A failed banner should close the ad dialog and leave the stored "reklamap" ad state advanced, as with any finished ad.

With the ads switch on (config slot 0 set to "on") and the Facebook network selected in slots 8 and 9, the app opens `app.dialog` for the banner. The banner's error callback probably does nothing that touches the dialog, so a load failure leaves it on screen. The fix belongs in that error path: dismiss the dialog there, through the same route a normal close takes. I prefer reusing that route over adding a separate cleanup branch, so that updating the "reklamap" preference stays in one place. I still need to check whether the callback can fire after the activity has gone, and whether the dialog can be dismissed twice.

A test should set those three config values and launch `Faqamekategori`. It then waits until `app.dialog` exists and is no longer showing. Finally it asserts that the "reklamap" value in the default shared preferences is 3 after the failure. That proves the dialog closed and the ad state moved on.